In the autocomplete update parameter, any failure while loading the selected entity is silently swallowed and turned into null, so database or lookup errors look like "nothing selected." Only missing or non-numeric input should yield null; real lookup failures should reach the caller.

At present the method builds the parameter id and reads the request value, then parses it into a Long and calls ImplDAO.findById with select.getType() inside one try block that catches Exception and ignores it. So a null or garbage value and a genuine DAO failure both end up returning null. That hides real problems: a broken query or connection error reads as an empty selection and gets persisted that way.

I want to narrow the catch to the parse step only. new Long(value) throws NumberFormatException for a null value as well as for non-numeric text, so catching just that covers the "missing or bad input" cases. I'll hoist entityId out of the try, return null from the catch, and call findById afterward, unguarded, so its exceptions propagate. The comment needs updating to match. Callers probably need a look to see whether they expect this method never to throw. Tests should pin down that null and non-numeric values return null while a failing lookup surfaces its exception.